The selected-location repository has fallen out of step with the code it depends on. Stateful results can now be in a loading state, the activities and weather request descriptors take different options, the initial selected location may be absent, and the weather/activities merger uses new argument names. The repository should build against these APIs again without changing what users see. When no initial location has been set, the app should show an error state on the selected location rather than pass a missing value along.

The repository switches over a StatefulData result when it resolves the device location. Today that `when` covers only the success and error cases. If StatefulData now has a Loading variant, the `when` is no longer exhaustive. A loading emission at that point needs no action, so I add an explicit `is StatefulData.Loading -> Unit` branch. I prefer that to an `else`, because an `else` would quietly swallow any variant added later. The two descriptor calls pass `withLocationDetails = true` and `withHourlyForecast = true`. The providers now probably expose `isCancelable` in place of those flags, so both calls pass `isCancelable = true`. I should confirm in the providers that the location details and hourly forecast are still requested by default, because dropping them would change what the screen shows.

`initializeSelectedLocation` passes `initialSelectedLocationProvider.get()` straight into `putSelectedLocation`. If the provider can now return null, I throw `NotSetLocationException` on null. The existing catch already turns any throwable into `StatefulData.Error` on `mutableSelectedLocation`, so a missing location reaches observers through the usual error path and needs no separate branch. The merger calls inside the mediator only need their named arguments renamed to `locationWeatherStatefulData`, `locationActivitiesStatefulData` and `weatherAndActivitiesMediator`. The value passed from the other source may still be null until that source emits.

The weather and activities mappers now accept `StatefulData<Any>` rather than `StatefulData<Any?>`. Whatever feeds them through switchMap probably has to line up with that, and I still need to check it. Tests should cover three things: a null initial location produces an Error state with that exception; a Loading emission during device-location resolution leaves the selected location unchanged; and the merged LiveData still updates when either source emits.